Several screens of the shop SDK misbehave. Pressing a sort button (category, search, category tab) and dragging off without releasing still empties the loaded goods. Pull-to-refresh on the category list clears the data without telling the list. In the material list, a reused row keeps the previous item's rebate badge. In a tab with a short subcategory list, tapping the last subcategory does nothing useful. After the system recreates them, the shop home loses its tabs, the web pages lose their page, and a dismissed MagicDialog shows blank when shown again. All of these should behave correctly, and tests should cover each case.

Today the sort buttons in TKCategoryActivity, TKSearchActivity and TkTypeFragment do their reset on ACTION_DOWN. They set the page to 1 and clear mData before the sort is even chosen. The reload only runs on ACTION_UP. A press that ends in ACTION_CANCEL therefore leaves the backing list empty, and nothing reloads it. I want the reset to move into the ACTION_UP branch, just before loadData, so a cancelled press changes nothing. Where the adapter reads mData directly, I also want a notifyDataSetChanged right after the clear. Otherwise the RecyclerView still holds a stale count while its data is empty. TKCategoryActivity.onRefresh has the same gap: it clears mData with no notify, so it needs one too.

TKMaterial2Adapter looks up mt_fanli only inside the "has rebate" branch and never hides it otherwise. A recycled holder keeps the last rebate it showed. The simplest rule is to hide the view on every bind and make it visible only when the formatted amount passes the existing "0.0" check. I prefer that to adding an else branch, because two separate conditions can leave it hidden, fcode not above zero or an amount too small. Hiding it up front covers both.

In TkTypeFragment.onItemChildClick, any tap on position subData.size() - 1 is treated as the expand/collapse toggle. The code's own comment says that with 7 or fewer subcategories the last item is a real category, so the condition needs subAllData.size() > 7 as well. While I'm there, the fallback search that fires when few results come back reads subData.get(lastChecked). After the list is expanded or collapsed, that index refers to subAllData, so it should read from there. A direct subcategory tap should also reset isSearchAll. If it doesn't, a stale "search all" response could start a second search.

For recreation, TKBaseH5Fragment only keeps the HeadConfig in a field set by the constructor, and the system rebuilds fragments through the no-argument constructor. I'll put both into the arguments bundle and read the head back in initData. The subclasses probably need to take the url from the arguments as well, which I still need to check. HeadConfig has to be Serializable for this to work. The shop home's tabs and MagicDialog's custom view after a dismiss need their own fixes in those classes. My guess is that MagicDialog detaches the custom view on dismiss and never attaches it again, but I need to look at the dialog code first.

The tests should pin down each of these directly. For each sort button, a cancel press (down then cancel) must leave the item count unchanged. In the category test, a layout pass followed by a refresh must leave list.hasPendingAdapterUpdates() true, which shows the adapter was told, and then page 1 (20 items) must come back. For the rebate, I bind row 0's holder to an item whose fcode is 0 and expect mt_fanli to be GONE. The subcategory test needs a tab with three subcategories: tapping the third must mark it selected and load its single result. The recreate tests use ActivityController.recreate. They check that each TKHomeFragment's pager still has an adapter and that the WebView loads the same URL as before.

For the MagicDialog test, the custom view should not be shown after a dismiss followed by an idle main looper, and should be shown again after the next show. I need a small layout helper, because findViewHolderForAdapterPosition and the pending-update check only work after the RecyclerView has been measured. That means clickItem should be split to reuse it.